The subscription plan content composable depends directly on Compose's internal runtime. It carries a file-level opt-in to internal Compose APIs and suppresses invisible-reference errors. It also mixes those androidx calls with the project's own composer, state, modifier, theme and text helpers, sometimes within one body. The file should use only the project's own types and helpers, like the neighbouring UI files being moved the same way, with no internal opt-ins. Rendering, skipping, remembered constraints, group structure and the side-effect callback must behave exactly as they do today.

SubscriptionPlanContent is one lambda class with three bodies selected by kind. Kind 0 draws a plan row: an icon chosen by context.c, a title, a plan-id label and an optional button, all positioned by constraint refs taken from j_2. Kind 1 draws a promo block with an image, title, description and an optional badge. Kind 2 forwards its captures to x.x_2.e. The first two bodies cast the composer argument to androidx Composer. They use Composer.Empty and Unit as the sentinel and return value, and they call skipping, startReplaceGroup, rememberedValue, consume and similar members. Kind 0 is already inconsistent. Partway through, it calls g, O, n0, c0, k and r(false) on the same object through the promoOutlinedColor alias, and those are not Composer members. The comments also already describe D(), O(), n0, k.a and f0_2.a. The file probably does not build as it stands, and the internal opt-in and suppression only hide part of the mismatch.

The cause is that this file was never fully moved to the project's own layer. Sibling files that change alongside it, such as ComposeUtils2 and ComposeScreenLambda, are dropping the same androidx imports and file annotations. They take the project's composer type, o_2, and typed function interfaces such as uj0.a_2, uj0.c_2 and uj0.e_2 in place of the Kotlin FunctionN types. I want this file to follow that pattern and not keep a second dialect.

I could keep androidx and rewrite the stray calls back to Composer names. But the comments, the constraint helpers in j_2, q5_2.q, dp.t1_2 and the rest of the module all speak the project API, and the constructors already take j_2, v1_2 and d60.a_2. So I move everything the other way. Composer calls become D, W, c0, O, n0, g, k and r(false). Composer.Empty becomes k.a and Unit becomes f0_2.a. MutableState becomes u0_2, Modifier becomes n_2.g or q_2, ImageVector becomes w2.e_2, and ComposableLambda becomes c2.e_2. Theme reads go through oVar.k on xa_2.a and w_2.a, with the fields cast to wa_2 and v_2. SideEffect becomes p_2.h and updateChangedFlags becomes p_2.H.

Several mappings need care. The text helper ga_2.b takes fewer arguments than TextKt.Text did, so I have to drop the right placeholders and keep the style, composer and trailing flags 0, 0, 131064 in place. k1_2.a takes its arguments in a different order from IconKt.Icon, and Color.Unspecified becomes s_2.h. The start-only padding becomes i0.c_2.H with mask 14 so the other sides keep their defaults. Horizontal zero padding becomes i0.c_2.e(0, 0.0f, 2). The badge background passes bk0.v_2.I's result straight to x_2.h with an 8 corner shape, and I no longer wrap it in a Color conversion. Each typography and color field must map to the same slot it used before: headlineSmall, titleLarge, headlineMedium and titleSmall on one side, and onSurface and surfaceVariant on the other. I need to check those field letters against wa_2 and v_2.

Group balance matters. Kind 1 closes with two endReplaceGroup calls, which become two r(false) calls. The null and non-null badge branches keep their distinct keys, 221076888 and 221076889. In kind 0, the hidden-button branch still opens its own group key. The remembered constraints keep their pattern: cached once against the sentinel, or recomputed when g reports that the ref changed.

A test should compose each kind and check several things. When the low two bits of changed equal 2 and D() allows it, the body is skipped. Constraint lambdas are stored once and reused on recomposition. The capturedC callback fires only when b differs from its value before f(). Groups stay balanced with and without the badge and button. I also still need to look at any remaining callers that pass FunctionN or Modifier values into these constructors.